In the bookshelf fragment, three loops that look up a shelf item by book id keep their match result in a local flag spelled "finded". That is not an English word, so anyone reading the matching logic trips over it. It appears in the download-task handler, the pending-update pass and the server update-info pass. The flag should read naturally in all three places, and shelf matching, grouping and badge behaviour must stay exactly as they are.

Each of the three loops walks `items`, sets a local boolean to false, and then sets it to true only when `item.position` is 1, the book's source type is 0, and the id being looked for equals `item.book.getBookId()`. The id comes from `task.bookId`, from `book.getBookId()` on the pending update, or from `info.getBookid()`. The flag then decides the follow-up work: reloading the book and setting group 1 for a finished download task, moving group 1 to 3 for a queued update, or comparing `getLastUpdate()` for the badge. The only problem is the name. I rename it to `found` at its declaration, its assignment and its test in each loop, and nothing else changes.

I could fold the two nested `if`s into one boolean expression, or pull the three copies into a shared matcher. That would change the structure, and I want this pass to stay a pure rename that is trivial to review. The flag is local to each loop body, so there is no shadowing or outside reference to worry about. I should check that no other `finded` is left elsewhere in the file. Behaviour is unchanged, so the existing tests for download status, update grouping and badges should simply still pass. A compile is the main check.